The capture SDK's selfie face checks do not work reliably. The face helper builds its own NDP detector the first time it is set up and loads the model without the app's assets or a native library load, so detection probably never really works. Each helper also ends up with a separate copy of the detector. The face helper should use the one shared face detector that is loaded when the capture SDK starts. If that detector is not loaded or fails on a frame, the helper should report no face and not break the capture screen.

Today NPDFaceHelper holds its own NDPDetector. During setup it calls loadModel(null, null, 640, 480, 20, 1) whenever isLoaded() is false. That passes no AssetManager and no camera id, and nothing in the helper loads the "ndp-detector" native library first. The shared FaceDetector does things in a different order: it loads the native library, then loads the model from context.getResources().getAssets(), and a comment says the model needs that library. So the helper's own load probably leaves it with no usable model. detect() then parses a JSON string from detectFacesBitmap through NDPDetector.a, and on a JSONException it logs the error and returns an empty list.

I want one detector, owned by FaceDetector, loaded once from the app's context. HyperSnapBridge's setup calls FaceDetector.loadDetector(context.applicationContext) next to the analytics and error-monitor wiring. The helper only needs to call FaceDetector.detectFaces(bitmap). I could instead pass a Context into the helper's setup and load the model there. That would keep a second detector alive, though, and the native loading would live in two places. Making FaceDetector the only owner is simpler. FaceDetector also stops using SdkComponent and calls NDPDetector.loadNativeLibrary directly, so its load path no longer depends on that class.

Edge cases. detectFaces can return null when the detector was never loaded or a frame fails. I turn that into an empty list, so stateOf sees it as no face and the listener is told there is no face; nothing throws. The call appears to return a raw List, so the cast to List<Rect> needs an unchecked suppression. The JSON parsing and its catch are no longer needed, and neither are TAG, HVLogUtils or the org.json imports. The per-frame logic stays as it is: frames are scaled by 4, one is read at a time on the single worker, and the results go back to the main thread.

A test should check two things. After the bridge's setup has loaded the detector, a frame with a face is reported as one detected face. With no detector loaded, the helper reports no face and the capture flow does not crash.